The social login parameters are named `url` and `memberId`, but they actually carry the profile image URL and the member type id sent as `ProfileImage` and `MemberTypeId`. These misleading names invite callers to pass the wrong values. The names should say what each value is, consistently from the view model down to the API interface.

Today `AccountNewViewModel.socialLogin` takes `url` and `memberId` and passes them unchanged to `remoteRepository.socialLogin`. The repository forwards them to `apiService.socialLogin`, adding a trailing 82 for the language id. There they bind to `@Field("ProfileImage")` and `@Field("MemberTypeId")`. So `memberId` reads like a user's id when it is really a member type, and `url` hides the fact that it is the profile image. I want the parameters named `profileImageUrl` and `memberTypeId` at every layer so the chain reads the same from top to bottom.

This is a rename only. Order, types and field keys stay the same, so the request body should not change. Positional callers still compile, but anything using named arguments with the old names needs updating, which I still need to check across the project. The repository's `FIRST_NAME_BODY` holds `fullName`, so I'll rename it to `FULL_NAME_BODY` for the same reason. A test should pin down that the form fields sent for social login are the same as before.